The worker-page test that checks the Message button opens chat with another worker, but not on one's own page, logs in by driving the real login screen: it taps a radio tab, fills in account and password fields, and taps sign-in. That makes the test slow and fragile, and it can fail for reasons unrelated to the worker page. The test should start already signed in as that worker and go straight to checking the page.

Right now messageOpensTheChatWithTheWorkerButNotOnOnesOwnPage creates a WorkerApp for TEL, launches MainActivity, and clicks R.id.radio2 on IndexActivity. It then fills edt_account and edt_password on LoginActivity with TEL and "secret1", clicks btn_signin, and only after that takes the resulting IndexActivity to open the worker's own page. None of that login flow is what the test is about. It ties the test to the login layout and to the password. The host helper startWithSession(TEL, sid) probably hands back an IndexActivity that is already signed in, so I can keep the WorkerApp in a variable `me` and pass `me.sid` to it.

The rest of the test stays as it is. openPage, now given the IndexActivity from startWithSession, still opens the own page at position 0, the username still has to be "小陈", imgBtn_jb still has to be GONE, and the later rel_Message checks do not change. After this, LoginActivity is no longer used in this file, so its import goes. EditText may still be used by other tests here, so I'll check before removing that import. I should also confirm that startWithSession lands on IndexActivity in the same state the manual login did, so the list position 0 still points to this worker's own entry.